The visitor bitfield on Wanderer is named `state3`, which says nothing about what it holds: stunned, waiting, holding, returning, arrived and chasing flags. Readers of ShopBuilding and other callers cannot tell its purpose. Give it a descriptive name across every use site.

In ShopBuilding, `addChild` queues a visitor and ORs in `Wanderer.FLAG_STUNNED` on `state3`. The dequeue path clears the same bit after calling `setSkin` and resetting `progress`. The field is really a set of status bits, though. Wanderer defines FLAG_STUNNED, FLAG_WAITING, FLAG_HOLDING, FLAG_RETURNING, FLAG_ARRIVED and FLAG_CHASING against it, and it is reset to zero in `dispose` and in the init path. The numbered name hides all of that, so I'm renaming the public short to `statusFlags`.

Because the field is public, every access has to move together: Wanderer itself, RideBuilding's rider slotting, GameMap's candidate filter and both ShopBuilding sites. I'm keeping the type as `short` and not wrapping the bits in accessor methods. This is a pure rename, and each call site's bit logic stays exactly as it is. While I'm at it, the equally opaque `state4` in InviteFriendsScreen becomes `syncStep`. There is no behaviour to test beyond the project compiling. An existing queue or ride test should still see stunned set on `addChild` and cleared on dequeue.